The click listeners accept an `interval` argument in their constructors but ignore it. Every one of them still drops repeat clicks within a fixed 300 ms window. Callers that pass a different debounce interval get no effect. The interval a caller supplies should be the one that decides which rapid repeat clicks are ignored.

In RepeatListListener, the constructor takes `view`, `interval` and `habitActivity` but stores only the view and the activity. `onClick` compares the time since `CommonUtils.getSingleClickTime(view)` against a hard-coded 300L. The parameter is therefore dead, and the listener keeps 300 ms no matter what the caller asks for. The same pattern appears in SaveClickListener, TimePickerListener, PermissionClickListener, FinishClickListener and the clock listeners, so I fix them all the same way. I keep the parameter and store it in a final `interval` field, then compare against that field. I don't drop the parameter or move the constant somewhere shared, because callers already pass a value and probably expect it to be honoured. The callers still need a look, in case any pass a value other than 300 and so change behaviour.

The Checkable bypass and the strict greater-than comparison stay as they are, and the click timestamp is still recorded before the cast to RadiusFrameLayout. A test should build the listener with a non-300 interval and click twice. A second click inside that interval should be ignored, and one after it should go through. A Checkable view should pass every time.